The double-points check-in coroutine still reaches its dialog and sign-in id through an old chain of enclosing scopes that no longer matches its sibling handlers. It should resolve both the same way they do, so the double check-in flow builds and signs in correctly.

Today, in case 0, the coroutine gets the sign connector via SignInDouebleDialog.getApiService on outerScope.owner.owner.apiService.dialog. It reads signId from apiService.signId on that same chain. The response, click and dismiss handlers it works with (SignInResponseHandler, CheckInClickHandler, SignInDoubleDismissAction, CheckInDoubleRewardHandler) now all reach the dialog through a signInOwner holder, for example outerScope.owner.owner.signInOwner.dialog. I'd rather follow that one path than keep a second route through apiService, which drifts out of sync.

I point both the dialog lookup and the signId read at signInOwner. The field that carries the id is named delayMillis, which is unclear. I need to confirm it really holds the id given to SignInOwner in signInAt, and that signInOwner.dialog is the SignInDouebleDialog that getApiService expects. The label must still be set before the call so a resumed coroutine enters case 1. A test should check that requestSignIn receives the chosen id and that the handlers act on the same dialog.